MyOrderFragment overrides framework lifecycle methods under opaque single-letter names (v(), u()) and gets its host activity through k(). The code should use the standard Fragment API names so its behavior matches the Android lifecycle and readers can follow it.

MyOrderFragment builds its adapter once and hands it the hosting activity via k(). It overrides v(), which cancels and clears adapter.countDownDialog, and u(), which clears all callbacks from handler. These names give no hint that they mean getActivity(), onDestroyView() and onPause(). The sibling base fragments and IndexFragment are moving to the standard names at the same time. So this fragment must follow, or its @Override annotations will no longer match anything in BaseListFragment's hierarchy and the cleanup would stop being called.

I'm only renaming: each method body stays as it is apart from the renamed calls. The super calls move with the renames so the base classes still dismiss loading on pause and unregister from EventBus on view destruction. Other subclasses still need a look for leftover short names. A test should confirm that pausing clears handler messages and that destroying the view cancels and nulls the countdown dialog.